The manifest merger and the related content-update and uninstall jobs reach straight into the public fields of the manifest version model (`versionNumber`, `cmsManifestVersionStatus`) and of the content key (`contentType`). Those models are being moved so that this state is reached only through accessors, and the direct field reads block that. Every caller needs to read these values through the model's accessors so the models can hide their fields. Merge candidate selection, abort checks, reconciliation, logging and error messages must behave exactly as they do today.

Right now ManifestMerger reads `versionNumber` and `cmsManifestVersionStatus` directly off CmsManifestVersion in several places. It does so when it builds the list of failed version numbers for the "Reconciling manifest versions failed" exception. It does so in the loop that selects future versions whose status is READY_TO_MERGE or MERGED, and in the log line that names skipped versions. It does so in the check that aborts when there is more than one candidate and the last is already MERGED, and in the "Starting to merge ... from ... to ..." log. It also does so in groupFilesByPath when it looks up JSON items per version, and in the reconciliation pass that filters out ERROR versions and then branches on MERGED_FORWARD. Every one of these is a raw field access.

The need is encapsulation. CmsManifestVersion and ContentKey should expose their state through getters so the fields can stop being public. Field reads make that impossible. As long as any caller touches the field, the model can't change how it stores or derives these values.

I'll swap every field read for the matching getter: `getVersionNumber()` and `getCmsManifestVersionStatus()` here, and `getContentType()` on ContentKey in UninstallContentJob. The same swap applies to the manifest version reads in PendingFileUpdatesTask and PendingFileUpdateTask. I could instead copy the values into locals once, or reshape these loops, but that would mix a behavioural refactor into what should be a mechanical change. A plain one-for-one swap keeps every comparison and every string the same. In UninstallContentJob, `documentName` and `languageCode` still show up as field reads in the lines I'm editing. I'll leave them alone for now and check whether ContentKey has getters for them too.

I have to keep the semantics exact. In the candidate loop, `i` is incremented only when the status is READY_TO_MERGE or MERGED, and I don't touch that branch. The abort condition still needs `versions.size() > 1` together with the last status being MERGED. A single eligible version with MERGED status still goes ahead, as the comment says. The ERROR filter and the MERGED_FORWARD branch compare against the same enum constants. In UninstallContentJob, dispatch still depends on `getContentType().ordinal()`, so the enum order still matters. The "Coding mistake" messages keep their text, because string concatenation of the getter result gives the same output as the field, as long as the getter just returns the field. I should confirm that the getters have no side effects and do no lazy derivation that could differ from the stored value.

Other call sites probably read these fields too. I'll search the whole project for `.versionNumber`, `.cmsManifestVersionStatus` and `.contentType` and convert them all before making the fields private. Otherwise the build breaks wherever one is missed. The models themselves need the accessors to exist with these exact names. If they're generated from properties, they probably already do.

Tests should pin down the merger's behaviour rather than the access style. With one current version and several future versions where the last is MERGED, the merger aborts and returns true. With a lone MERGED future version, it proceeds. Versions in ERROR are skipped during reconciliation. The failure exception lists the failed version numbers. For the uninstall job, a mismatched content type should still return a Failure carrying the same "Coding mistake" message.